The default attachment system number 21 is hardcoded as the string literal "21" inside Integer.parseInt calls. These calls appear in the sys-0 fallback of DocUpDown's upload-URL builders and in many upload helpers across several classes. If that system number ever changes, every copy must be found and edited by hand, and missing one sends uploads to the wrong system. The value should live in one shared, named place that all callers use.

Right now DocUpDown's URL-building methods take a sys argument. When it is 0 they fall back to Integer.parseInt("21"), then put the result into the query string as &sys=. Two of these methods build on the Doc_UpLoad service URL and one on a caller-supplied serviceID. The same literal also shows up at many call sites that pass the system number into docUpDown.upload, for example in Utils and in the MediaMethod classes. Nothing ties these copies together. A reader cannot tell that "21" means the attachment system, and changing it means a project-wide text search.

I plan to add a named constant to the existing shared definitions class, com.jalnorex.zcommon.pub.CxPubDef, next to where CxServiceNoDef already lives. Every copy of the literal will read from it. I will keep the Integer.parseInt wrapper and store the constant as a String rather than an int. The values passed stay exactly as they are today, and the edit stays mechanical across all the files. Turning it into an int constant would be a larger follow-up.

The sys-0 fallback behaves the same afterwards, and so do the query strings. The other call sites also need the import and the swap, and I should search the whole project for any remaining "21" literal. A test should check that a sys of 0 still yields sys=21 in the upload query string, and that an explicit nonzero sys passes through unchanged.